Endpoint paths and binding-type names such as "guest" are written out as raw string literals across the SDK's binding and login classes. That lets the copies drift apart and makes changing an endpoint error-prone. Each should be defined once and shared, with request behaviour unchanged.

In BindingMethodCheck the status request goes to the literal "guestbinding_checkbinding.html". When the response is valid, the success dialog gets the literal "guest" as its binding type. Strings like these are written out in the Facebook, Weibo, ISGame, background and webview classes. In BindingMethodWeibo a comment even says the literals equal Constants.BINDING_TYPE_GUEST and BINDING_TYPE_ISGAME. So the project already has a Constants holder that some call sites use, such as API_BINDING_GUEST in the Weibo guest branch, while others still hard-code the value.

Rather than build another mechanism, I'll point every call site at Constants. Here that means API_BINDING_CHECK for the check URL and BINDING_TYPE_GUEST for the dialog type. The constant values have to match the old literals exactly, since DialogBindingSuccess and the bindingType.equals branches compare them as strings. I still need to confirm that every constant I reference exists, and check that Constants is importable where each class lives. A test should pin each constant to its old string and confirm the check request still reaches the same path.